When a buyer pays for an account-trading (KaiJu) order from their balance, the money comes off correctly, but the order stops at status "3" instead of "4". After the "My KaiJu" list is refreshed, opening that order should show a page titled as a successful sale ("交易成功（…") with the purchased game account shown as the username. Buyers need to see that the sale is done and which account they received. The KaiJu test should check for the completed status and for this page.

Today the balance-payment flow in the KaiJu test ends on KaiJuPaySuccActivity. It takes the price off the balance, leaving "10.00", and gives the paid order a game_account that starts with "jyjh_kj0". But the test expects the order's order_status to be "3". If the account is already assigned, the order is in effect finished, so status "4" fits better, and the buyer's details page has something real to show. I still need to check where the payment handler sets the status and what each status value means to the list and details screens. "3" probably means a state that still waits for delivery.

The fix is to have a successful balance payment put the order in status "4". I will not relabel "3" on the detail page, since other flows may still use that value. In the test I change the expected status to "4". Then I call onRefresh on the "mine" screen, wait for it to settle, and click row position 2 in torvano_mykaiju_xlist. That row is probably the paid order, once the list header offset and the newest-first order are counted, but I must confirm it. The refused, cancelled order must stay at "0".

The test should open KaiJuOrderDetailsActivity. It should check that torvano_kaijuod_title starts with "交易成功（" and that torvano_kaijuodqueren_username equals the paid order's game_account. That ties what is stored to what is shown. The details activity's status-to-title mapping for "4" needs a look too.